Caught exceptions are logged through Logz under several different names: error, I, E, logException and b. Reading or searching the logs for swallowed exceptions is harder than it should be. Every catch block should report exceptions through one consistent Logz call, so failures look the same everywhere.

Right now this card item swallows two exceptions with Logz.error(e). One is thrown while setting liveRoomTotalUsers from totalListeners. The other is a JSONException from Action.parseJson on the ad action. Across the codebase the same catch-and-log pattern uses Logz.I, Logz.E, Logz.error, Logz.logException and even Logz.b. There is no reason for the variety. It makes grepping for error-level exception logs unreliable, and it probably means some exceptions end up at a lower log level. I'm standardising on Logz.e(e) in every catch that logs through Logz. Redirecting the old names to one method would leave the call sites inconsistent.

The edit is mechanical and doesn't change control flow. Each catch still logs and continues, and `finally` blocks such as the cursor closes stay the same. The OutOfMemoryError catches in the storage classes need a check that Logz.e accepts a Throwable, not just Exception. The Kotlin FileUtils caller also needs a check. There's no behaviour to unit-test beyond a compile. A quick check should confirm that no caller still uses the old method names before anything is removed from Logz.